The duty status change presenter still looks up its strings through the `AppResources` wrapper (for example `AppResources.StringResources.scd_odometer_error`) instead of the module's generated resource class. The same move is under way in the dialogs too. This presenter should use the standard resource references as well, so the code base looks resources up one way and the wrapper can eventually be retired.

Today `DutyStatusChangePresenter` imports `com.solnonia.vtlib.AppResources` and reads two strings through `AppResources.StringResources`. The first is `scd_odometer_error`, shown through `showErrorMessage` when the event type is `Driving` and the odometer reading is NaN. The second is `alert_created_new_event`, toasted before the background save. The same pattern is being replaced in `AnnotationDialog`, `GoOffDutyDialog` and `BluetoothScanDialog` with `com.solnonia.vtlib.R` (`R.string`, `R.layout`, `R.id`). I should do the same here rather than keep a separate indirection. The resource names stay identical, so I only swap the import and the two references. None of the logic changes: the NaN check, the early `return true` and the toast timing all stay as they are.

The main risk is a string that exists in the wrapper but not in the library's `R`. Both names probably live in the vtlib resources, but I should confirm they resolve. I also need to check for any leftover `AppResources` users elsewhere before anyone deletes the wrapper. A test should confirm that driving with a NaN odometer still shows the odometer error message. It should also confirm that the event-created toast text is unchanged.